The FCM token settings screen has drifted out of step with the rest of the app. Its setup copies the wiring of every shared service by hand instead of relying on the common fragment setup. It takes its app state from a source that no longer carries the BYOID session. Its debug log call and its workforce-provider check use older names that no longer line up with the current APIs. I want the screen to build and behave like its siblings: shared services come from the base fragment, and the account check is skipped only for BYOID users with a workforce pool provider.

Right now `registerFragment` never calls the superclass. It pulls about fifteen services out of `AppComponent` one by one: preferences, API client, task launcher, analytics, page loaders, executors, dispatcher, and others. Several of them are cast from providers whose names don't match the fields, such as `thirdPageLoader` coming from `stateHolderProvider`, and it's unclear what that pairing means. It then sets `appState` from `appStateProvider`. This copy of shared wiring can drift from `BaseListFragment`, and the state it reads is probably not where the BYOID session lives now.

I'll call `super.registerFragment()` first and leave the shared fields to the base class. Then I'll fetch only the one thing this screen needs, the `AppStateHolder` from `byoidSessionProvider`. I could instead keep the manual assignments and fix only the app-state line. That keeps a duplicate that has to be kept in sync forever, and it would fight with whatever the base class already sets. I still need to confirm that `BaseListFragment.registerFragment` really fills every field this fragment reads. If it misses one, that field would be null at runtime. I also need to confirm that `byoidSessionProvider` really yields an `AppStateHolder`, because the cast would otherwise fail at registration.

Two small API alignments go along with this. In `onDataLoaded`, the logger chain uses `withSourceLocation(...)` and `logFormat(...)`. I'll switch to `withInjectedLogSite(...)` with the same four arguments and to `log(...)` with the same format string and token. In `loadData`, the guard calls `appState.hasWorkforceProvider()`, and I'll change it to `hasWorkforcePoolProvider()`. The logic must stay exactly as the comment describes. `checkAccountSelected()` runs unless `FeatureFlag.BYOID_AUTH` is enabled and the app state reports a workforce pool provider. Because the condition uses `||`, the flag check still short-circuits, so `appState` isn't consulted when the flag is off. The token is still returned from `SupplierProvider.fetchInstanceId().getToken()`.

A test should pin down the three cases of the guard. With the flag off, the account check runs whatever the provider state. With the flag on and no pool provider, the check runs. With the flag on and a pool provider, the check is skipped. It should also verify that after registration the base-class services are present and `appState` is the instance from the BYOID session provider.